The staging tool tests connect to the test databases and build their command lines with a user name of "wcs". That credential no longer matches the account the test environment provides for these tests. It also ties the fixtures to a product-specific schema owner instead of a neutral staging account. Every place in this test class that logs in to STAGE or PROD, or that expects that user in generated output, should use a single neutral test user, "stager". The tests should then keep working against the current environment, and the fixtures should stay consistent with each other.

Right now the test class hard-codes the user "wcs" with the password "pw" in several places. The `open` helper passes it to `DriverManager.getConnection` for the DB2 URLs. The `staging` helper passes it as both `-sourcedb_user` and `-destdb_user`. Two tests build `DB` objects for STAGE and PROD with it. The SQL*Plus script test passes it as `-destdb_user` and then asserts that the generated script starts with `connect wcs/pw@PROD;`. All of these have to agree, because the data seeded through `open` has to be visible to whatever `DB` or the launched tool logs in as. That matters most if the user also acts as the schema qualifier.

The need is only that the account name changes to "stager". It is not a behaviour change in the tool. So I keep the password "pw" and the database names as they are, and I replace the user name everywhere in the class.

I could pull the name into a constant so it only lives in one place. The tests currently repeat the literal inline, though, and the expected script text is a string built around the user. Changing the literal in place keeps the change small and matches the existing style. The cost is that every occurrence has to be found. I need to be thorough, because one leftover "wcs" would either fail to log in or quietly point at a different schema than the one the seeding code wrote to. A search of the whole class for the old name is the check.

The Oracle script test is the edge case. There the user shows up both as an input argument and in the expected output, so both sides must change together. Otherwise the `startsWith` assertion fails even though the tool is correct. In the `staging` helper, the user appears in the fixed prefix array, and the code copies caller arguments in at offset 10. Replacing one string with another keeps the array length at 10, so that offset stays valid. It is also worth checking whether any setup outside this class, such as a support class or environment script, creates the database user or grants on the tables. That probably has to provide "stager" too, since no other code file is touched here.

With the change in place, the tests themselves pin down the behaviour. The `connect stager/pw@PROD;` prefix confirms that the destination user flows through into the generated script unchanged. The propagation and check tests confirm that seeding and reading through "stager" see the same tables.